The list click handlers that open medicine, catalog and guideline pages use unclear local names such as `stext`, `sjson`, `ttlt`, `tag` and `category`. These do not say what each value is. A reader cannot easily tell which string is the page title, which is the page key and which is the detail type. Rename them to say what they hold. Navigation must behave exactly as before.

In the medicine activity's item click handler, the row's "title" value is stored in `stext`. That value does three jobs: it is the prefix of the page title, it is compared with "相互作用" to choose between the `medc_intrs` and `medc_detl` pages, and it is passed on as the "detailtype" bundle entry and the JSON "DetailType" field. So `stext` really holds the detail type, and I name it `detailType`. The JSON object is only a container, so `sjson` becomes `json`.

The sibling handlers have the same problem. I rename `ttlt` to `title` where it feeds the title argument of `openPageWithBundle`. In the catalog handler, `tag` holds the page key "ctlg", not a tag, so it becomes `page`. In the guideline list, `category` is actually the item's title, so it becomes `title`. I keep `tag` there because that value really is the tag.

These are purely local renames. Bundle keys, JSON keys, page identifiers and strings stay the same. A test should confirm that clicking each row still opens the same page, with the same title, tag and bundle.